The fundamental chart configurators, including the stacked equity/liabilities chart, build their lists through opaque helpers in the ir.tapsell.plus package such as i60.x and k60.G, whose names say nothing about what they do. The code should use the standard Kotlin collection functions instead, so readers can follow how the stack and the extra percentage row are built. Chart behaviour must not change.

In StackedChartConfigurator the stack goes to setStack as i60.x(...) over a two-element StackSegment array: the equity segment first, then the liabilities segment in the secondary colour. That order matches the legend in OwnershipRenderer. From the call site, i60.x probably turns the array into a list. The extra row is an ArrayList sized with k60.G(lineValues, 10). It is then filled with one formatPercent string per value, and null entries pass straight through, so k60.G is probably "collection size, else 10". I'll replace these with CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault and drop the i60 and k60 imports. The other ir.tapsell.plus imports (FundamentalApi, SelectColumn, yx0) stay because the file still uses them.

I'm going with the standard library calls rather than local helpers of my own, because the sibling chart classes get the same swap. FundamentalChartSetup, FundamentalTrendChartSetup, FundamentalChartBuilder and FundamentalLabelChart swap h60.e, i60.x, k60.G and r60.v1 this way. FundamentalDetailRenderer swaps r60.J1 and i60.F. One risk is that listOf returns a fixed-size list. I still need to check that setStack never mutates what it receives. The capacity call only affects preallocation, not contents. A test should pin down that the stack keeps equity before liabilities with the right colours. It should also check that the extra row has exactly as many entries as lineValues, with null values formatted and not skipped.